The names of two byte arrays in GameCanvas mislead the reader. scoreSlots holds no scores. It is the 60-byte question board: groups of three bytes per entry (subject or row, question index, done flag), with subject 100 marking an empty entry. resultSlots holds per-child records of nine bytes each, indexed through childOrder. The per-player saved copy of the board is also named after scores. I want all three renamed to match what they hold, across the game code and the tests that reach them by name, with no change in behaviour.

Today GameCanvas declares scoreSlots as a 60-byte array. resetGameData fills it with 100 when a game is not being resumed, or copies it back from savedScoreSlots[currentPlayer] when it is. buildQuestion writes three bytes per slot into it. QuestionState.startQuestion reads it by currentUnit * 3, and the board painter skips entries whose first byte is 100. Nothing in this treats the bytes as points, so the name sends a reader looking for scoring logic that is not there. resultSlots has the same problem: QuestionState reads it as childOrder[cursor] * 9 + subjectField to get a child's two subjects. Each record belongs to a child, not to a result.

I am going with boardSlots, savedBoardSlots and childRecords. A more general name like slotData would still say nothing about the board. I also keep the existing 3-byte layout and the 100 sentinel as they are, because changing data shape along with a rename would hide real behaviour changes inside cosmetic ones. The comments in buildQuestion and startQuestion that describe the layout need the new name too, or they will point at a field that no longer exists.

The tests reach these fields reflectively by string, so the compiler will not catch a missed name there. In the menus test, the ROWS array lists the saved per-player row arrays, and the copyPlayer checks set savedScoreSlots at [1][7] and read it at [0][7] and [1][7]. Both move to savedBoardSlots. Those checks still need to show that copying player 1 to player 0 carries the value 9, and that resetting player 1 restores 100. In the round test, the resume check compares the board before and after quitting, and it now has to read boardSlots. I should also search the rest of the project for any remaining string references to the old names.